The workspace skips the database work whenever the window bounds and tolerances match the last call, but it ignores the other index settings passed with them: the 3D flag, SRid and Gtype. If a later call uses the same window with different index settings, it keeps the old tessellation. The group codes then never match the index of the layer being queried. A call should be treated as unchanged only when those settings also match.

The early return in this method compares the six stored values in dimLB, dimUB and dimTOL against lbX, lbY, ubX, ubY, TolX and TolY, each within 0.000001. When all six match, it returns true without touching the database. Dim3D, SRid and Gtype are passed in but play no part in that check. So a window tessellated for one layer's index is silently reused for another layer with the same extent but different index parameters. The group codes produced that way never match the second layer's index. The cache key is simply incomplete.

I'll add a small int array field, dimIndex, sized 3. It holds Dim3D as 1 or 0, plus SRid and Gtype. The early return also requires exact equality on these three, which is right because they are integral settings, not measurements. I'll store them next to the bounds, before the PreparedStatement work, so the existing store-first behaviour is kept the same for them. Widening the cache check this way is a smaller change than dropping the cache.

A test should make two calls with identical bounds and tolerances but a different SRid, Gtype or 3D flag, and confirm the second call does the database work. A fully repeated call should still return true without it.